The generated property bindings, such as the one for DownloadOptions, no longer compile against the current reflection library. The accessor interface now expects getProperty and setProperty instead of get and set, and setProperty takes a non-null instance. The library's types and helpers have moved. ButtonPropsOwner, ArgumentType and PropertyMetadata now sit under reflection, ArrayHelper sits under app.collections, and the TypeFactory entry point for parameterized types is different. The bindings need to be brought in line with that API so they build again. They must behave exactly as before, with the same indexes, types and nullability.

Today DownloadOptionsBinding implements reflection.PropertyAccessor by overriding get(index, instance) and set(instance: Any?, index, value). Index 0 maps to headers and index 1 to idempotent, and any other index throws IndexOutOfBoundsException. Its companion descriptor refers to props.ButtonPropsOwner, arguments.ArgumentType, metadata.PropertyMetadata, util.ArrayHelper, TypeFactory.parameterized and a TypeInfo element type. The reflection library has renamed and consolidated all of these, so the file no longer matches the interface it claims to implement. The other bindings (DownloadTaskOptionsBinding, BadgedBoxPropsDescriptor, SpacerPropsDescriptor and the rest) have the same problem.

The fix is a mechanical port. I rename the overrides to getProperty and setProperty and change setProperty's instance parameter to non-null Any to match the new signature. getProperty keeps Any? for its instance. I point each reference at its new home: reflection.ButtonPropsOwner, reflection.ArgumentType, reflection.PropertyMetadata and app.collections.ArrayHelper. The map type is built with TypeFactory.container and its arguments are typed as reflection.TypeArgument. I could wrap the old names in a compatibility layer instead. But the library has already moved, and a layer of typealiases would just leave two vocabularies side by side across generated code. Porting every binding the same way keeps them uniform.

What must not change is behaviour. The headers container still passes false for its nullability flag, with stringType for both key and value, which matches the non-null cast in setProperty. In DownloadTaskOptionsBinding the flag stays true and null is still accepted. idempotent stays booleanType at index 1. The six PropertyMetadata entries stay six. The when branches, including the IndexOutOfBoundsException default and the unchecked Map cast, stay as they are. Since setProperty now takes a non-null instance, the null check moves to callers at compile time. Any call site that passed a nullable instance probably needs a look.

The remaining bindings need the same edits. The call sites that invoked accessor.get or set probably need renaming too, and I should search for them. A test should set and read back headers and idempotent through setProperty and getProperty on a real DownloadOptions. It should check that index 2 throws IndexOutOfBoundsException and that a null headers value still fails the cast. It should also assert that the descriptor reports Map with String arguments and the non-null flag at index 0, and boolean at index 1.